When a post's screen is closed, it keeps listening for that post's comments. Any later change to the comments still reaches the finished screen and rewrites its list. That wastes work and can touch views that no longer matter. Closing the screen should stop those updates. Also, when I open my own post, the chat button still shows once loading finishes, which makes no sense for the author. The chat button should stay hidden when the viewer is the post's author.

Right now PostActivity calls mDatabase.loadPostComments, which attaches a ValueEventListener to "comments/" plus the post key and never detaches it. Nothing in the activity tears it down. After the activity is destroyed, every change under that path still runs onLoad and refreshes the comment list through commentsAdapter. Database.loadPostComments returns void, so the activity has no handle to the listener. I'll make it return the ValueEventListener that addValueEventListener gives back and keep it in a field. In onDestroy I remove it from the same "comments/" + postSerializable.key reference, guarded by a null check, because the else branch that attaches it may never run. Going through FirebaseDatabase.getInstance() here relies on Database wrapping the same default instance and root reference. That is probably the case but still needs a look.

The chat button problem comes from two async loads, profile and VIP status. Whichever finishes second shows the button, and neither checks authorship. I'll add the check to both paths. In the profile callback, it compares mUid with postSerializable.uid. In the VIP callback, it uses isAutor, which is already computed there. Both paths need the check, because either can finish last. The mUid comparison assumes mUid is set whenever that callback runs, and I should confirm that.

Tests should pin three things. After onDestroy, changing a comment's text leaves the displayed comments as they were. The author opening their own post sees bt_chat as GONE. A viewer who is not the author still gets the button. Alongside this, the Database admin lookup should report false in onCancelled instead of never calling back. PostsFragment should drop its posts listener in onDestroyView, which is the same kind of leak.